On the forgot-password screen, once a verification code is sent successfully, nothing checks that the send button locks during its countdown. A regression could let users re-request codes mid-countdown. A test should confirm the button shows the countdown and cannot be tapped.

The password-flow tests already drive the registration screen through tap, type and waitForMessage helpers. For example, they check that continuing without a code gives "请先获取验证码!". Nothing covers what ForgetPasswordActivity does after the send-code tap succeeds. The behavior I care about is that textView_send_verify_code switches to a countdown label and stops being clickable until it ends. I'm adding a test alongside the others rather than extending an existing one, so a failure points straight at the resend lock.

The test opens the activity, types MOBILE, taps send, and waits for "获取验证码成功，注意查收". The countdown text probably updates on a timer, so I poll with AppRun.waitUntil for text ending in "s后重新发送", allowing up to 5000 ms. I match only the suffix because the seconds value changes each tick. Once the label appears, I assert the view is not clickable. That needs a TextView import, and assertFalse is probably already imported; that still needs a look.